In our list screens, items that have no cover sometimes show another item's picture. This happens after scrolling or after the list refreshes. A row whose goods or entry has an empty cover path should always show the "no cover" placeholder. Instead, a recycled row can end up showing the image that was loading for whatever was bound there before. The wrong artwork confuses users about which item they are looking at. Items without a cover should reliably show the placeholder in every adapter that renders cover thumbnails.

Every cover-binding branch in MultiTypeItemAdapter follows the same pattern. When there is a cover path, it loads it through Glide into iv_cover. When there isn't one, it calls setImageResource(R.mipmap.icon_no_cover) directly. The views are recycled. If a holder last bound an item with a cover, Glide may still own that ImageView with a request in flight. Setting the placeholder directly doesn't cancel that request. When the request finishes, Glide writes the old bitmap over our placeholder. That explains the wrong-cover symptom, and it only shows up on reused holders.

The fix is to cancel Glide's claim on the view before drawing the placeholder, using Glide.with(getContext()).clear(view), and then call setImageResource. The alternative would be to route the placeholder through Glide itself by loading R.mipmap.icon_no_cover with into(). That works, but it adds a request and a cache entry for a local resource. It would also change the RequestOptions/corner styling behaviour in these branches. Clearing keeps the existing placeholder logic untouched. One branch is different: the goodsCountBean case uses getCount() > 0. There, only the branch that sets icon_no_cover gets the clear, and the final else stays as it is. I'm not certain what that else does with the view, so it still needs a look.

The same pattern appears in ItemTypeAdapter, MultiItemAdapter3, CalendarDayAdapter, FamilyMessageAdapter, MarkdownAdapter and MultiItemAdapter, so all of them get the same treatment. A good test binds a holder to an item with a cover, then rebinds the same holder to an item with an empty cover before the load completes. It should assert that the ImageView still shows the placeholder after Glide settles.